The app's config class keeps several names for the same setting. There are three aliases for the save folder name, five copies each of the ad position, click count and ad limit values, and two for the exit-native switch. Each value should have one name, so that readers and future code cannot read a copy that has drifted from the fetched setting.

Today AppConfig holds FOLDER_NAME alongside savedFolderName and saveFolderName. It also holds adsPos with four twins, adsCount with four, adsCountToo with four, and exitNative with showNativeAd. SplashActivity keeps them in step only through chained assignments. Any new writer that sets just one name leaves the others holding stale defaults, and a reader then has to guess which one is authoritative. The comments already describe each group as one concept ("show position", "click count", "ad limit count"). So I keep one field per concept and delete the rest, rather than turning the aliases into getters or syncing them some other way.

Every reader has to move over. The Imageshow and BusinessSaveImageshow activities switch to FOLDER_NAME in their path building and to adsPos and adsCountToo in their onBackPressed comments. SplashActivity assigns each fetched value once. Other screens probably read the aliases too, and I still need to look at them, since the compiler will flag each one. SplashActivityTest drops its alias asserts and resets but still pins the values 2, 3 and 5, exitNative, and downloadCountZero.